The FragmentStateListener callback is named onTutorialEvent, but the FragmentState values it carries are not only about the tutorial. The name misleads people who implement the listener. The callback should get a general name that fits every fragment state it delivers, while its behavior stays the same.

Right now the FragmentStateListener interface in NaviEventDispatcher declares a single method, onTutorialEvent(FragmentState state, Object args). The dispatch routine copies fragmentStateListeners into a local collection while holding the lock, then calls onTutorialEvent(state, extra) on each listener outside the lock. FragmentState includes TUTORIAL_EXIT, and the enum probably has other members too. The listener is the general channel for fragment state changes, so a tutorial-specific method name is wrong. I am renaming it to onEvent. I will not add a second method, because that would leave two ways to get the same notification.

The signature, the snapshot-then-notify order and the arguments all stay the same. Only the name changes. Every class that implements FragmentStateListener, including any anonymous classes, has to switch to onEvent in the same change, or the build breaks. I still need to search the project for implementers and check for @Override annotations. A test should register a listener and dispatch a state, then confirm that onEvent receives that exact state and extra object.